The designs table model in TypesToDomainsDialog still casts each element fetched from `designs` to DesignWrapper, although the collection is typed and the casts do nothing. They add noise and may trigger redundant-cast warnings. The table should behave exactly as before, just without the needless casts.

Right now both getValueAt and setValueAt fetch a row with `designs.get(row)` and cast the result to DesignWrapper before reading `dw.designPart` or setting `dw.selected`. I expect `designs` to be declared as a generic list of DesignWrapper, probably `List<DesignWrapper>`. I still need to check the declaration, because if it were a raw list, dropping the cast would stop the code compiling. If it is generic, `get` already returns DesignWrapper, so the explicit cast is redundant and is only there from older pre-generics style.

The fix is simply to drop the two casts and leave everything else as is. Column handling does not change: column 1 returns the Logical or Relational label, and only column 0 writes back through the Boolean cast. That Boolean cast must stay, because `aValue` really is an Object. No behavior changes, so a test only needs to confirm that the model still returns the same values and still toggles `selected` for column 0.